The snackbar and confirm-dialog helpers are called with a mix of argument names across screens (text, rootView, margin, dimenBottom, okButton, and so on). I want one consistent set of names everywhere, so every call site reads the same and builds against a single signature.

In this bus ticket screen, snackBarWarning and snackBarError are called with named arguments inflater, view and text. Those calls cover the invalid-form warning using R.string.form_is_empty and the two Resource.Error branches, one of which also stops shimmerFaq. Other screens call the same helpers with rootView, margin or dimenBottom. The helpers are probably being settled on view, message and bottomMargin, so text has to become message here. The inflater and view arguments and the string values stay as they are.

Only the argument label changes. I keep named arguments rather than switching to positional ones, because naming is what exposes any mismatch at compile time. Beyond a successful build, a test should check that the warning and the error snackbars still show the form-empty text and the response message. Every other call site in the project still needs a look.